The tutor card binding can only be built by passing in every view of the card one at a time. Each place that shows a tutor in the listing (tutors_listing_fragment_item2) has to look up each view itself and pass them in the right order. Callers should be able to hand over the card's root view and get back a ready binding, with every field holding the matching view from that layout. Other list cards in the app already work this way.

Right now TutorDetailBinding2 has only its constructor. It takes the root MaterialCardView and then a long run of chip groups, layouts, text views, buttons, the rating bar and the avatar, ending with fifthButton, footerText and avatarImage. Nothing builds one from an inflated view. That pushes every findViewById call onto the caller, where the order is easy to get wrong. ProfileCardBinding2 and AddressBinding are gaining static bind methods, and the new item bindings are built from the root view too. This card should match them. I'll add a static bind(View) that casts the root to MaterialCardView and looks up each id from the tutor listing item layout: tutorClassesChips, tutorCardContent, tutorSubjectsChips and so on, through to tutorAvatar. The results go to the constructor. That needs imports for View and in.galrorix.R.

I'm relying on findViewById's generic return being inferred from each constructor parameter type, so no explicit casts are needed. The catch is that a swapped id still compiles whatever the types of the two parameters. So the ids must follow the constructor's parameter order exactly. Unlike the sibling bindings, this lookup has no null check, so a missing id would leave a null field instead of failing with the view's name. The adapter that builds these cards probably still needs a look so it uses the new method. A test should inflate the real layout, bind it, and check that every field is non-null, that each field holds the view with the intended id, and that the root is the card itself.